Several editor-action listeners, including the one on the last credentials field in ChangeCredentialsFragment, compare the action ID to a bare 6 and explain it in a comment. Readers have to know or look up that 6 means "done". The check should name the IME "done" action directly, so its intent is obvious and a wrong number can't slip in unnoticed.

Right now the listener on newCredAgainEdit calls submit() only when actionId equals the literal 6. A comment explains that 6 is IME_ACTION_DONE and that every editor action is reported as handled, because the listener always returns true. The behaviour is fine. The problem is that the magic number hides the intent and depends on the comment staying accurate. The same pattern shows up in both SignInFragment classes, and probably in other listeners I still need to check. I'll compare against EditorInfo.IME_ACTION_DONE and import EditorInfo. I'll keep the part of the comment about always returning true, since that is still a deliberate quirk, and drop the part that explains the number.

Behaviour stays exactly the same. The constant has the value 6, submit() still runs only on the done action, and every action still returns true. A test should confirm that IME_ACTION_DONE triggers submit(), that some other action such as IME_ACTION_NEXT does not, and that both report as handled.